The home dashboard's native ad is switched by a config field that no longer matches the remote-config key for it, "mainDashboardNative". As a result, turning that key on or off may not control the home screen ad. The home ad should follow that key, as the other screens follow theirs.

Today HomeFragment's constructor builds a `U_2(20, this)` initializer and wraps it in `j` for the lazy binding. The screen logs "mainDashboard_Open" and loads the ad into `adContainer` with unit ...0002 only when `AppAdConfig.homeAd` equals "on". The config class is now filled from the remote-config defaults, and its fields are named after those keys, such as `mainDashboardNative`. The old `homeAd` name does not correspond to any of them.

I could keep `homeAd` as an alias, but two names for one switch invite drift. So I point the check at `mainDashboardNative`, as the device-info, LTE and more-settings screens are being pointed at their keys. I also switch the unclear `U_2` helper to `ViewBinder`, keeping the id 20. The field starts as "off", so before the first activity it is never null and the ad stays hidden. The check stays an exact "on" comparison, so any other value also leaves the ad off. A test should pin that "on" loads the ...0002 unit into `adContainer` and that "off" or any other value does not.